The demo controller produces compiler and IDE warnings about unused local variables and a redundant cast. In the Excel import and upload handlers, locals such as isOK, demo, errormsg and cellValue are declared but never used. In zipFile, an element of a List<File> is cast to File even though it already has that type. The warnings hide real problems, so they should be cleared without changing behaviour.

In zipFile the parameter is already a List<File>, so the cast on files.get(i) does nothing. Dropping it leaves the loop exactly as it behaves now. In the Filedata import handler, isOK is set to true and, as far as I can tell, never read. In upload11, demo is built from getModel(Demo.class) and errormsg is initialised to an empty string, and I see no read of either. In the HSSF row loop, cellValue is declared as null before the per-cell loop and looks unused too. I still have to confirm, for each method, that none of these names is read later. The one removal that is not a pure deletion is getModel: it is a call, and it may bind request parameters. If I delete it, I need to be sure it has no side effect that later code relies on. The getSession() call stays as it is.

I am keeping this to deletions rather than renaming anything or restructuring the handlers. The related cleanups in ConnPoolUtil and EcharDemo follow the same pattern of removing unused locals. The test is simple: the file compiles cleanly without these warnings. Uploading an Excel file through both handlers should give the same rows and error handling as before, and zipping a list of files should give the same archive.